The receipt renderer is out of step with the rest of the UI code. It takes its colour/weight type from a package the other screens are moving away from. It writes the composition-local map through a separate ComposeNodeSetters.SetDensity alias, while the measure-policy and key-hash writes beside it go through z1.k_2. Its constructor insists on a ThemeColors argument even where callers hold the more general theme type. I want this file on the same shared references as its neighbours, so the setup blocks read and behave identically and the file keeps building as the duplicate aliases are retired.

Right now ReceiptRenderer imports Color2 from the text package. Every node-setup block in it follows the same order. It writes the measure policy with z1.k_2.e, writes the composition-local map with ComposeNodeSetters.SetDensity, and then uses z1.k_2.f as the key-hash block. That last write happens on insertion, or when z8_2.d against the next slot fails. The constructor is typed to take a ThemeColors and stores it directly in the theme field, next to the index.

The problem is that two of these references are aliases that sibling files are dropping. AddEventSheet, LyricPairContent, WorkoutSheetContent, ScreenLambda and MessageText are all moving their Color2 imports to font.Color2. They are also moving their node setters onto z1.k_2.d, z1.k_2.e and z1.k_2.f, in place of helper names like ComposeNodeSetters.locals, setBlock or SET_COMPOSITE_KEY. Once those helpers and the old Color2 locations stop being the shared ones, this file is the odd one out. It is probably also at risk of no longer compiling. Within each block it is already half on z1.k_2, so only the middle write disagrees.

My fix is to switch the import to font.Color2 and replace each ComposeNodeSetters.SetDensity use with z1.k_2.d. That covers the direct calls and the places that first put it in a local named setDensity. I'm not adding a local wrapper or keeping the alias, because the rest of the codebase is collapsing onto z1.k_2 and a wrapper would just recreate the duplication. Some locals are still called setDensity even though the value is the composition-local setter. That name is only cosmetic, so I'll leave it alone and keep this change mechanical.

The constructor is the part that needs care. I'll widen the parameter to q0.t2_2 and cast it to ThemeColors when storing it, so the field and its readers stay untouched. The catch is that the cast now happens at run time. If a caller hands in a q0.t2_2 that is not a ThemeColors, construction fails with a ClassCastException instead of a compile error. I still need to check what the call sites pass. I'm assuming they hold a value typed as q0.t2_2 that is in practice a ThemeColors, but I have to confirm that. The index handling stays as it is: out-of-range values are still accepted and only show up when renderPage falls through to its default.

Behaviour should not change as long as ComposeNodeSetters.SetDensity and z1.k_2.d are the same setter. That is worth confirming before swapping every occurrence, because the old name suggests density, not the local map. The same goes for Color2. Anything here that reads emphasis or other members must find them on font.Color2. The ordering of the writes and the insertion/nextSlot condition stay exactly as they are.

For tests, I'd compose each page variant once on insertion and once on recomposition. Each time I'd check that the node ends up with the expected measure policy and composition locals, and that the key hash is written only under the documented condition. A construction test should pass a real ThemeColors through the wider parameter and check that the colours render. It is also worth pinning down what happens with a non-ThemeColors q0.t2_2, so the cast's failure mode is a known, deliberate behaviour.